Several list screens have a private helper called hideProgressDialog. It never dismisses a dialog. It only stops the XListView's refresh and load-more indicators and stamps the refresh time. The name misleads readers into thinking loading dialogs are handled there. Rename it so the name says what it does, and change no behaviour.

In SchoolNewsActivity the private hideProgressDialog calls listView.stopRefresh(), listView.stopLoadMore() and setRefreshTime with the current time. The handler's message cases 1, 2 and 3 all end by calling it. The name suggests it dismisses a progress dialog. That is misleading, and ChatActivity's comment already warns that loading dialogs are dismissed in the request callbacks instead. The base class may also have a method with a similar dialog-related name, so it is worth checking that these private helpers don't shadow or confuse it. I'm renaming it to stopListLoading, a name that describes the list indicators. I'm not moving it into a shared base, because the activities don't all use the same list field (listView, xListView, mXListView).

The same helper exists in ChatActivity, ClassExerciseActivity, BabyOnLineActivity and BabyGrowMonthActivity, so I rename it in all of them to keep the name consistent. That includes BabyGrowMonthActivity's onRefresh and onLoadMore branches for when there is no account. It is a pure rename, so behaviour stays the same. A test only needs to confirm that each screen still stops both indicators and updates the refresh time after success, failure and empty results. I also need to grep for any remaining hideProgressDialog call sites.